The sign-in flow needs to tell the user session that the person who just signed in still has to complete their profile, because they were given a generated nickname. The session manager offers no way to record this today, so that information is lost after sign-in.

UserSessionManager keeps a volatile currentUser and derives everything from it: getCurrentUserId returns -1 when nobody is signed in, isMember asks the user object, and needsProfileCompletion also starts from currentUser. Nothing lets another part of the app record a fact that comes from the sign-in itself, such as the nickname having been generated. Callers elsewhere are probably written against a setter for this. The smallest fix is a plain boolean field, needCompleteInfo, and a setter setNeedCompleteInfo with a short comment on what it means. I don't want to bend the UserRB model or overload currentUser for this.

I still need to check several things. Should needsProfileCompletion read the new flag, or does another accessor read it? Unlike currentUser, the field is not volatile, so I need to confirm it is only written and read on one thread. Does logout or a user switch reset it? Otherwise a stale true can carry over to the next user. A test should check that the value set is the value reported afterwards, and that it does not survive a sign-out if a reset is added.